BatteryView reads its night-mode setting from the XML by a hard-coded position in its styleable rather than by the attribute's generated index. If the attributes in that styleable are added or reordered, the view silently reads the wrong value. It should read batteryNightMode reliably, whatever the attribute order.

Right now checkNightMode obtains the BatteryView styleable from the theme and calls getInteger(0, NIGHT_MODE_FALSE). That works only while batteryNightMode happens to be the first attribute in the declare-styleable. The generated R.styleable.BatteryView_batteryNightMode constant gives the correct position regardless of order, so I use it instead of the literal 0. The default of NIGHT_MODE_FALSE and the try/finally recycling stay as they are. I also update the comment, which still describes reading index 0. The mismatch the comment points out, where any nonzero value gets the night color but setBatteryStatus uses night drawables only for exactly 1, is separate from this fix, and I leave it alone here.

No other file changes alongside this one. I should check that batteryNightMode is declared under BatteryView so the constant exists. A test should inflate the view from a layout that has more than one BatteryView attribute and confirm nightMode matches the value set for batteryNightMode. It should also confirm that nightMode falls back to day mode when the attribute is absent.